When a market basic info snapshot has a dotted code whose suffix is not A, O or N, the stock's proCode ends up as the suffix (for example "HK") and not the numeric code. That breaks code lookups for those stocks. The numeric part should be kept for every dotted code.

In MarketBasicInfoRequest, each snapshot entry starts with proCode and allCode set to the full code and isHKStock set to true. The code is then split on the dot. When the suffix is A, O or N, proCode takes arr[0] and isHKStock becomes false. For any other suffix, proCode takes arr[1], which is the suffix itself. So a Hong Kong code carries its market tag in place of the number, and the existing comment describes exactly this behavior. I think the arr[1] branch is simply a slip. Nothing downstream should want a bare suffix as a product code.

The fix is to keep arr[0] in both branches while leaving the isHKStock decision alone. The two branches now assign proCode the same way and differ only in the HK flag. I could merge them, but keeping the structure makes the change minimal. I'll update the comment to match. Codes without a dot are not affected, since the length>1 guard leaves them whole and still marked Hong Kong. A test should check three cases. A code like "00700.HK" should give proCode "00700" with isHKStock true. "600000.A" should give "600000" with isHKStock false. An undotted code should stay whole.